The contact screens use awkward local names that make the code harder to read. The dynamically built number labels are called "tevNumber", unlike the usual "tv" prefix for text views, and the adapter's section helpers carry a stray "m" prefix ("getmSectionIndices", "getmSectionLetters") that reads like a field name. I want consistent, conventional names so the code is easier to follow, with no change in behaviour.

In this fragment, the loop over itemContact.getNumber() builds a TextIOS label for each number. It sets size, colour, padding and background, gives the label id i, adds it to llNumber and registers the fragment as click listener. The local variable is named tevNumber, while the dialog entry beside it is txtNumber. I am renaming it to tvNumber, the usual text-view prefix. The same tevNumber appears in the dialog loop in FragmentFar, so I rename it there too. I am also dropping the "m" from getmSectionIndices and getmSectionLetters in AdapterContact, since that prefix belongs to fields and not methods. Because all of these are local variables or private methods, the renames only touch their own files. Only the four call sites in the constructor and filter logic need updating, and the order stays the same: indices before letters.

This is naming only. The ids, the listener wiring and the section computation stay as they are. The known id-collision risk between list ids and the +100 dialog ids, noted in the comment, is not touched here. It needs its own fix. There is no new behaviour to test. A build plus a quick check that tapping numbers and fast scroll still work is enough.